When the SD card is missing, FileUtil.isSdCardExist can be asked to show a "请检查您的SD卡！" toast. If it is called from a background thread, such as when drafts are read or written, the toast cannot be shown there. The warning should appear reliably from any thread without breaking the caller.

Right now isSdCardExist calls Toast.makeText(context, ...).show() directly on whatever thread it is running on. Drafts are read and written on a worker thread. A Toast needs a Looper-backed thread, so from there the call probably throws or the warning is lost. The fix is to decide where the toast runs. If Looper.myLooper() is the main looper, I show it right away. Otherwise I post it through a Handler on Looper.getMainLooper(). I keep the inline path on the main thread so existing callers there still see the toast synchronously.

I capture context.getApplicationContext() rather than the passed context. The posted Runnable may run after the caller's activity is gone, and it should not hold that activity. The return value stays the immediate storage-state check; only the toast is deferred. The toast text does not change. A test should call the method off the main thread with storage unmounted, idle the main looper, and check that the toast was shown. A check with ShadowToast.showedToast would work, since a posted toast may not be the latest one.